The Google Drive sign-in test reads the server's metadata files while the fake server may still be writing one. Half-written JSON then fails the test at random. The test also never checks that the home screen shows the signed-out label after setup. It should tolerate files caught mid-write and pin down that label.

Right now remoteNames() lists every .json file under DriveServer.root and parses each with new JSONObject. Callers poll it while the fake server is still creating files. If it catches a file that is only partly written, the parse throws a JSONException and the whole test fails, even though a later poll would succeed. I'll catch org.json.JSONException around that one parse and skip the file. The polling loop already retries, so the next pass reads the finished file. This keeps the fix inside the helper instead of adding file locks or delays to the server. A Photos file that stays broken will still make the final remoteNames() assertion fail, which is the behaviour I want.

The same test should also check what the home screen shows. After the "Photos" and isGoogleRegistered assertions, I'll compare the text of the tvGoogleDriveSigned TextView with the lblgooglecloudSignedOut string. I'll add the matching check to the OneDrive test, using tvOneDriveSigned and lblonedrivecloudSignedOut.